The policy-module right is read everywhere in the GUI with a bare number, 1001, and the level thresholds are bare numbers too. That makes the checks hard to read and easy to get wrong. Policy-related permission checks should name the right they test, with access behaviour unchanged.

In DNDTargetTreeProcessor the drag-over handling reads Repository.getInstance().getRights(1001) into a local and offers no target when it is below 3. The comment explains that 1001 means the policy module, but the literal is repeated across many classes: the import actions, add/rename, cut/copy/paste, PolicyListView, AbstractPolicyTab and the MIB browser. I want one named constant in the shared UserRight class and a UserRight import in each file, so every caller refers to the same right. The constant must keep the value 1001, otherwise the checks change meaning.

The other files also replace their thresholds with named levels (OWNER for < 3, GUEST for < 2, DISABLED for <= 1). Here I only touch the right id. The right < 3 comparison in this file stays a literal for now and probably still needs the same treatment. A test should confirm that a user at level 2 for the policies right gets no drop target and a user at level 3 does, exactly as before.